The OCSP validation code, and some nearby certificate-handling code, uses numbered placeholder names such as cert2, ttl2, certificate1 and cert1. These names say nothing about what the variables hold. In the OCSP path this matters most: one variable holds the certificate that signed the response, and it sits right beside issuerCert and the trusted signer list. The names make the signer-selection and cache-expiry logic harder to read and review than it should be. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the OCSP validator takes the first certificate embedded in the basic response through getResponderCertificate and stores it in a local called cert2. The helper uses the same name internally. With verification enabled, that variable may be replaced by the single configured trusted signer when nothing is embedded. The validator throws OCSP_RESPONSE_SIGNER_MISSING when nothing is embedded and there is not exactly one signer. It throws OCSP_RESPONSE_SIGNER_NOT_ALLOWED when the embedded certificate is not in the list. With verification off, a missing certificate falls back to issuerCert. An embedded one goes through verifyDelegatedSigner against the issuer. Whatever the variable ends up holding is passed to verifyResponseSignature.

The problem is only one of naming. "cert2" suggests a second certificate in some sequence, but it is really the responder, the certificate the response signature is checked against. Sitting next to issuerCert, it is easy to confuse which is which. Calling it responderCert matches the helper's own name and the comments, which already talk about "the responder". In the cache expiry code, ttl is in milliseconds and ttl2 is the same value in seconds. That is exactly the unit difference that matters when it is compared with expirationValue in Math.min, so ttlSeconds states it. The loop variables certificate1 in KeyResolver and cert1 in SerialNumberGenerator get the same treatment, as cert and chainCert.

I am keeping this a pure rename rather than restructuring the signer selection, for example by pulling the branch into its own method. A rename can be reviewed at a glance. Mixing in control-flow changes would make it harder to confirm that the signer rules, the issuer fallback and the negative-TTL case are untouched. Every comparison, branch order and message key stays exactly as it is.

I need to check that no other responderCert or ttlSeconds already exists in these scopes, or shadowing would give a compile error or, worse, a quiet change of meaning. The new loop name cert must not clash with anything else in KeyResolver's method. Other occurrences of these placeholder names elsewhere in the project probably deserve the same pass, but each needs its own look.

No new test is strictly needed, but the existing OCSP tests should still pass unchanged. They should cover the single-trusted-signer fallback, the missing-signer and not-allowed errors, the issuer fallback when verification is off, and delegated-signer verification. They should also cover a cache entry whose lifetime is capped by a nextUpdate closer than the timeout. A nextUpdate already in the past should yield no entry, as the comment describes.